Two bugs in the database editor. An edit window opened on a cell of an SQL command result follows the wrong row, so the window misreports its state. And "Break Lines in Selection" with only a caret and no selection still inserts a stray character. Both should leave the data as it is.

In the break-lines action, `c` is the last character read from the selection. Trailing whitespace is handled from it: a newline is kept, and anything `<= ' '` becomes a space. With `start == end`, no character of the selection was read, yet the tail step still appends something. I will require `start < end` before either append. The test sets " Emma\nend" with the caret at 0 and at 1, both inside the leading spaces. It runs the action and expects the text unchanged.

In `checkForChanges`, the row is looked up again through `rowid.indexOf(id)`. Rows from a command result have no rowid, so `id` is null. `indexOf(null)` probably matches the first rowid-less row and not the row the window was opened on. So the window for row 2 compares against the wrong cell. When `id` is null I will keep `i`. Then `i` can outlast a reload that shrinks the table, so I also return when `newi >= rowid.size()`. The test edits a null cell on row 2 and checks that the background stays white.